The shared-preferences helper `Prefs` has accessors with an unexplained trailing "2" in their names: `getLong2`, `putLong2`, `getBoolean2`, `getString2`, `getInt2`, `putInt2` and `remove2`. Nothing explains what the "2" means, and there is no unnumbered variant it would be set apart from. Callers such as the upgrade-dialog code, the polling code, account state and privacy checks all carry the odd names, which makes them harder to read and to search. I want these accessors to have plain names that match the `SharedPreferences` methods they wrap. Every caller should keep exactly the same behaviour, keys and defaults.

`Prefs` wraps one `SharedPreferences` instance. Its typed getters pass the key and default straight to the matching `SharedPreferences` getter. `putInt2`, `putLong2` and `remove2` write with `commit()`, so they block until the value is saved. In `UpdateManager`, the silent-install and normal-upgrade paths read `today_slient_show_time` and `today_first_show_time` with `getLong2` and pass the stored time to `isOneDayPassed`. When the dialog shows on the once-a-day branch, they write the current time back with `putLong2`. Nothing about that logic is wrong. The only problem is the naming.

I will rename these methods in `Prefs` to `getBoolean`, `getString`, `getInt`, `putInt`, `getLong`, `putLong` and `remove`, and keep their bodies as they are. A thin deprecated alias under the old names would avoid touching the callers. But it would keep two names for one thing, and the point is to get rid of the confusing name. So I will update every call site instead. `putLong` must keep `commit()` rather than move to `apply()`. The existing comment says it blocks like the other commit-based writers, and I don't want a rename to quietly change when values reach disk. The methods with different semantics, `putStringSync` and `putBooleanSync`, keep their names because their suffix carries meaning.

Callers in `UpdateManager`, `PollingBase`, `AccountManager`, `PrivacyPolicyHelper`, `SplashGuard`, `ProvinceCityHistory`, `HistoryResponseHandler` and `PollConfigParser` need the new names. Other call sites probably exist too, so I will search the whole project for each old name until nothing is left. Before renaming, I also need to check that `Prefs` has no existing method with the new name and the same parameter list, because that would clash. The key strings stay exactly as they are, including the misspelled `today_slient_show_time`. Fixing that spelling would orphan values already stored on devices and show the dialog again early.

A test should check that a value written with `putLong` reads back with `getLong` under the same key, and that a missing key returns the default. For `UpdateManager`, it should confirm that a dialog shown once records the time, so a second check within a day does not pass `isOneDayPassed`. The project compiling with no references to the old names is the main check.